Each MIDlet in the suite carries its own private copy of the same few helpers: the splash alert, the splash canvas, the SMS sender and the colour provider. They sit under unclear single-letter class names (b, d, n, p and many more), so Transaksi and Keagenan call identical code through different classes, and a fix to one copy misses the others. I want one shared, readably named set of these helpers for all the MIDlets. The class manager should still accept every registration name it accepts today, so callers that initialize or clean up classes by name keep working.

Right now ClassManager imports a long run of single-letter classes from unnamed (c, d, e, g through k, m through q, s, u, v) alongside t, DisplayColors and SmsSender. Its two dispatch methods map a registration name to a class: one calls that class's staticClinitSuperClone, the other its staticSuperCleaningRoutine. The names "a" and "b" already go to DisplayColors and SmsSender, "t" goes to t, and the named MIDlets go to themselves. Every other letter goes to its own class.

Those letter classes are copies, not distinct helpers. The names repeat a cycle of five roles: "a" is DisplayColors and "b" is SmsSender, and the same holds for g/h, m/n and s. The copies of the splash alert are d, j, p and u, the colour base is e, k, q and v, and the splash canvas is c, i, o and t. The MIDlets confirm this. Transaksi holds a d splash screen and a b sender, while Keagenan holds a p splash screen and an n sender, and all four are used the same way. I am moving each role into one class: SmsSender for sending, t for the canvas, DisplayColors over a ColorProvider base for colours, and AutoDismissAlert for the splash. Transaksi and Keagenan then use SmsSender.send, AutoDismissAlert.dismissCommand and AutoDismissAlert.shorten in place of the per-copy names.

I could delete the duplicate branches from ClassManager and drop those names, but that would break anything that still passes "c", "k" or "v" to these methods. Whatever passes these names is elsewhere and still needs a look, so the safer choice is to keep every name. Each letter branch now points at the shared class for its role, which means only the import list shrinks. Both methods need identical mappings, so the class a name initializes is the same class that name cleans up.

There is one behavioural edge. t.staticClinitSuperClone reports classLoaded("t") to CalraRel, so "c", "i" and "o" now record "t" instead of whatever their own classes reported. The same is probably true of the other shared classes, which likely report their own names. If anything in CalraRel counts loads by name or expects a one-to-one mapping, it now sees repeats, and I should check that. Several names also now run the same hook more than once. t's cleanup routine is empty, and the other shared classes' hooks probably follow the same pattern, but I should confirm that repeated calls are harmless.

Other changes come with this one. DisplayColors gets a getInstance(FakeDisplay) that rejects a null display and caches one instance per display, and t's paint uses DisplayColors.forDisplay. The splash and colour classes need to exist with the members the MIDlets now call, and the old letter classes can only be removed once nothing imports them. Info and Personal probably hold their own copies too and need the same switch.

Tests should call both dispatch methods for every name from "a" to "v" and for the MIDlet names. They should check that each call reaches the expected shared class and that an unknown name still does nothing. For DisplayColors.getInstance, tests should pin down that the same display returns the same object and that a null display throws IllegalArgumentException. The Transaksi and Keagenan splash screens should still reach the transaction list when AutoDismissAlert.dismissCommand fires.